Panning a zoomed video misbehaves at the edges. If a single drag step goes past the limit while the accumulated pan is zero, the offsets become invalid. If a fast swipe crosses from one side past the opposite edge, the view jumps to the wrong edge. Panning should always stop exactly at the edge the user is dragging toward. Separately, a view whose renderer is set up again after being disposed should work normally again.

In the touch-pan code, when the step would push the total past maxXOffset (or maxYOffset), the clamp takes its direction from sumOffsetX / Math.abs(sumOffsetX), which is the pan accumulated so far. If sumOffsetX is 0, for example on the first move after zooming, that is 0/0. It probably yields NaN and corrupts both the step and the running sum. If the existing sum has the opposite sign to where the step lands, say -10 plus a large positive step, the clamp snaps to the negative edge instead of the positive one. The direction should come from where the pan is heading, so I use Math.signum(sumOffsetX + offsetX) times the max as the target. Then I set offsetX to target minus sumOffsetX, so the applied step is exactly the remaining distance, and I set sumOffsetX to the target. The clamp only runs when the absolute value of the proposed sum exceeds the max, so signum there is never zero. The documented example still holds: 500 plus 100 against 540 gives a step of 40. The Y axis gets the same treatment.

At the end of the renderer setup I also clear isDispose before setting isUpdatedRender. That way a view that is set up again after disposal is not probably still treated as disposed. How isDispose is read elsewhere still needs a look. Tests should cover a first move from zero past the edge, a sign-crossing swipe, and the 500/100/540 case.